The add-on help dialog still uses the old APIs. It reads view data through getters (`getAddOnHelp()`, `getSellingOption()`, `getHeader()`, `getBody()`), styles text with the old lowercase helpers, and gets colours from the old theme functions. The surrounding add-on, bundle and checkout UI is moving to the current view-data types, the shared `Text`/typography styles and `ThemeAccessors`. This dialog needs to do the same so it builds and stays consistent with them.

The dialog's buttons and dismissal should also only close the help. They should not change whether the add-on is selected or added.

This file holds two `HelpDialog` overloads and the shared `AddOnHelpDialogContent`. The first overload takes an `AddOnViewData` from the old `viewdata` package and renders only when `isAddOnEnabled()` is true. Its callbacks do more than close the dialog. Dismissing or tapping "No thanks" calls `setSelected(false)`, and the call to action calls `setSelected(true)`. Both paths then call `getViewData().toggleAdded(false)`. The second overload takes a `FeatureViewData`, renders only when `isEligible()` is true, and calls `afterButtonClick` when the dialog closes. Everything in the file uses getter-style access and the old `text`, `boldHeadingSmStyle`, `brandColors` and `contentColors` helpers.

The root need is that these types and helpers are being replaced across the feature. `AddonTitle` reads `addOnViewData.title` and `addOnHelp?.imageLink` from `app.viewdata.addon.AddOnViewData`. `HelpDialogComposables` now builds its button labels with `Text` and `TextStyle.BoldBodyXs()`. If this dialog stays on the old imports, it stops matching the types its callers pass.

So the enabled-add-on overload will take `AddOnModalViewData` and check `isAddOnEnabled`, both from `adform.viewdata`. The feature overload will take the new `AddOnViewData` with `isEligible` from `app.viewdata.addon`. I'll read `addOnHelp`, `sellingOption?.displayPrice`, `sellingOption?.displayOption`, `imageLink`, `header` and `body` as properties. I'll also switch to the current signatures of the pieces I call: `ImageHelper.downloadableImagePath` directly rather than through `.instance`, `GlideImage(source = …)` and `MarkdownField(markdownDocument = …)`, with `parseParagraphs` now coming from `ui.markdown`. The `Text` helper takes `color`, not `textColor`, and styles become calls such as `TextStyle.BoldHeadingSm()`. Colours come from `ThemeAccessors.getBrandColors().primary`, `ThemeAccessors.textColors.onPrimary` and `ThemeAccessors.contentColors.inverse`.

On behaviour, the new modal view data exposes a mutable `isHelpVisible`. I'll have all three exits, meaning dismissal, "No thanks" and the call to action, just set it to false. I could keep mirroring selection state from inside the dialog. However, that scattered `setSelected`/`toggleAdded` calls into a UI component, and the CTA and dismissal paths both ended in `toggleAdded(false)`, which is confusing. Letting the dialog own only its visibility is simpler. Whether the CTA still needs to select the add-on somewhere else needs a look in the code that owns `AddOnModalViewData`, and I'll check that before finishing. I'll rewrite the comment above the callbacks so it describes the new contract.

Several behaviours should remain as they are. `AddOnHelpDialogContent` must still tolerate a null `viewData`, so the header, image and body each stay behind safe calls. `imagePath` is still read through a delegate, so the content recomposes when the path resolves, and nothing is drawn while it is null. The `.gif` branch keeps using `GifImage`, and other images go through `GlideImage`. The layout stays as it is: 16 dp spacing, 48 dp high buttons, and a 150×48 dp close button. The ineligible path still renders nothing, and `afterButtonClick` still runs for both close and dismiss.

Tests should cover the following:
- The modal overload shows nothing when `isAddOnEnabled` is false.
- When it is shown, its title reads "Add for <price> for <option>".
- Tapping the CTA, tapping "No thanks", or dismissing each leaves `isHelpVisible` false without touching selection.
- The feature overload renders nothing for an ineligible add-on.
- For an eligible add-on, `afterButtonClick` is invoked exactly once per close.
- The content renders without crashing when `viewData` or the image path is null.